On the trip history screen, the premium panel offers a "Watch Ad (24 hours access)" button, but tapping it does nothing: no ad appears and the history stays locked. Users who will not buy the upgrade have no way to reach their history. Tapping the button should show the rewarded video ad when one is ready. Once the user earns the reward, the premium panel should disappear at once. It should stay hidden for 24 hours, including after the app is restarted and the history tab is opened again.

In RoomHistoryFragment, the btnWatchAd click listener is an empty lambda. The button is styled as "Watch Ad (24 hours access)", yet nothing happens on tap. setAdsDGVisibility already decides whether clPremium shows, and the preference key AppDGConfig.SP_TIME_OF_VIDEO_VIEWED_TO_UNLOCK_HISTORY exists. That visibility check probably compares this timestamp with a 24-hour window. Nothing ever writes the key, so the panel can never go away through an ad.

The project already has CustomAdMobDGRewardedAdHandler, which has a singleton instance, a showRewardedDGAd(Activity) method, and a single static customAdMobDGRewardedAdListener that gets the callbacks. I will reuse it rather than load a RewardedAd directly in the fragment, because the handler is where the ad gets preloaded. The fragment will implement CustomAdMobDGRewardedAdListener. Only one listener slot exists, so on each click the fragment assigns itself to that slot and then calls showRewardedDGAd(getActivity()). Assigning at click time, not at creation, keeps another screen from taking the callback away first. Only onUserEarnedReward needs a body. It writes System.currentTimeMillis() to the unlock key through dataDGSavingPrefs and then calls setAdsDGVisibility so the panel hides straight away. The other callbacks (loaded, failed to load or show, opened, closed) stay empty for now. The interface needs imports for AdError, LoadAdError, RewardItem and NonNull.

There are edge cases. The reward should count only when the ad reports that the user earned it, not when it opens or closes, so a user who skips early gets nothing. When no ad is loaded, what showRewardedDGAd does still needs a look. The fragment assumes the handler singleton is already initialised. The callback writes prefs through contextDG, and if the fragment has detached by then that context may be stale. This is probably fine in practice, but it is worth keeping in mind.

The test should fill CustomAdMobDGRewardedAdHandler.rewardedAd with a fake whose show records the activity and the OnUserEarnedRewardListener. It opens the history tab with a saved trip before that, and then taps btnWatchAd. The test checks that the ad was shown in the main activity, that the panel is still visible, and that the pref is still 0 before any reward. It then fires the reward, checks that clPremium is GONE, and checks that it stays GONE after a fresh start of the home screen. tearDown has to clear rewardedAd so other tests are not affected.